Loading more results asks for the wrong page on the bill search. Its own page counter hides the shared paging state, which counts loaded items rather than pages. Every paged list, the bill and icon searches included, should ask for the next page correctly.

Today `LoadMoreBindingViewModel.onDataLoaded` adds `list.size()` to `page`, so `page` holds an item offset. `BillInfoSearchViewModel` declares its own `page` field that shadows the base one, so the bill search's paging and the shared load-more paging don't agree. `SvgIconSearchViewModel.search` copes with the offset by requesting page `loaded / PAGE_SIZE + 1`. I am making `page` mean the index of the next page. The base increments it once per loaded page, and the bill search's duplicate field goes away. I prefer that to keeping offsets and converting in each subclass, because the bill search already thinks in pages.

The icon search then passes `loaded + 1`, because its server pages start at 1 while `page` starts at 0. After the bill search reloads its first page, `page` must be set to 1 so the next load-more asks for page 1. I still need to check how the icon search resets `page` on a new keyword or tab. A test should scroll to the end of the bill list, let it look for more, and check that ticking rows and exporting to CSV still writes only the ticked bills.